The database method that reports whether a biological agent is checked for a risk factor has a misspelled name, isABCheched. Other names are also misleading, such as adapter lists called m_strings and resource arrays called siono. Renaming them makes the code easier to read and search without changing behavior. All callers, tests included, should keep working.

The agent-link check on MyDatabase is spelled isABCheched. That typo gets copied into every caller, including the BioAgent, ListaQuestionari and Report tests. I'm renaming it to isABChecked everywhere at once. I'm not adding an alias, because a deprecated duplicate would just keep the typo alive. While I'm in there I'm fixing other names that say the wrong thing. The list activities keep Libretto_Item and Questionario_Item lists in fields called m_strings, which should be m_items. The PDF table code loads the procedure and dpi arrays into a variable named siono, so those variables now take their array names. These are pure renames, so behavior must not change. In the list activities the adapter must still hold the same list instance, since onResume clears and refills that list and does not replace it.

Other callers of isABCheched in the main code probably exist and need a look, since the old name will no longer compile. In the ListaQuestionari test I'm also replacing the literal 101 in the isABChecked assertions with Globals.FDR_DANNO_1, presumably the same value. The createNewLinkAB and fetchAgentiBiologici calls in that test still pass 101, so I should confirm the two values match. The existing tests should pass unchanged apart from the new name and, in the ListaQuestionari test, the FDR_DANNO_1 argument.